On the in/out storage list screen, when loading a later page of the "finished" or "cancelled" list fails, only the pull-to-refresh spinner stops. The page counter stays advanced and the list's load-more footer never shows a failure, so the user can't retry and the next load skips a page. Separately, after the user grants the storage permissions needed for export, the export dialog does not open on its own; they must tap export again. Failed page loads should be recoverable and retryable without skipping data, and granting permission should open the export dialog directly.

In both onError callbacks, the finished-list one and the cancelled-list one, the code only calls setRefreshing(false) on the matching SwipeRefreshLayout and shows the message. The page number in param was presumably bumped before the request, so a failed page two leaves param on two. The adapter's load-more module never gets loadMoreFail(), so its footer stays stuck in loading. My fix is to check param.getPage() > 1 and, in that case, step the page back by one and call loadMoreFail() on finishAdapter or cancelAdapter. That makes the footer's retry ask for the same page again. Page 1 failures are refreshes, and the spinner reset already handles those, so I leave them alone. It's worth checking whether both lists share one param object. If they do, the decrement is still right, because each callback belongs to its own request.

The export issue has a different cause. @AfterPermissionGranted(4) sits on onClick of the anonymous PermissionEasyAdapter. The permission library probably looks for the annotated method on the activity passed to requestPermissions, so an anonymous inner class's method is never found. I'll move the dialog creation into a private showExportDialog() on the activity and annotate that with code 4. onClick then calls it when permissions are already held. The method takes no arguments, as these callbacks usually require. Inside it, getContext() belonged to the adapter, so I'll pass IOStorageListActivity.this as the context. The dismiss listener that nulls mExportDialog stays as it is.

Tests should check three things. A failed page-two load restores page one and shows the load-more failure state, for both lists. A failed page-one load changes neither. Granting permissions from the system prompt opens the export dialog.